BreakerLiveData, which creates the lazily initialized circuit breaker LiveData, extends a base type `n` and implements `a_2`. Neither name says what it is or where it belongs. Its sibling LiveData factories use the same pair. These factories should be typed against the standard Kotlin function and lambda types, so they read clearly and plug into Kotlin lazy initialization as ordinary zero-argument functions.

BreakerLiveData is a singleton, exposed through INSTANCE, that produces a MutableLiveData<BasicCircuitBreaker> for a lazily initialized property. Today it extends `intrinsics.n` and implements `dl.a_2`. From that shape, `n` is probably a lambda base class and `a_2` a zero-argument function interface, but the names hide this. A Kotlin caller that expects a `() -> T` may also not accept them. The clean fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping the same type argument. I could instead write a local interface that wraps the unclear pair, but that keeps the confusion and still doesn't match what Kotlin's lazy delegates expect.

The same swap has to happen in every sibling factory that uses `n` and `a_2`, including the initializers for save, update and delete results. One of them extends `n` with no type argument, so it needs the argument added to stay consistent. Another uses the fully qualified `el.n` and `dl.a_2`. The constructor and invoke body probably need a look, so that the super call still passes the arity Lambda expects, which should be zero. A test should check that INSTANCE is a Function0, and that each invoke returns a non-null MutableLiveData.